The add-contact screen, the one for inviting someone by phone number, does not compile against the project's current dependencies.

It refers to the bottom-sheet dialog and the runtime-permission helper through type and method names that are unclear and do not exist in those libraries. It imports the response callback from a location where it no longer lives. It also names a string resource with a full-width underscore character.

The screen should build again and work as before:
- Requesting the contacts permission opens the contact picker.
- A contact with several numbers offers a chooser.
- Entered numbers are validated.
- The invite is sent after confirmation.

Right now the activity holds its phone-number chooser as a field typed `com.a.a.a`. It shows that dialog with `a()` and closes it with `c()`. The READ_CONTACTS request goes through `com.tbruyelle.rxpermissions.b.a(this).b(...)`. None of these names correspond to the public API of the DialogPlus or RxPermissions libraries, and what they are meant to be is unclear from the code alone. The same pattern appears in the sibling AddColleaguesForPhoneActivity, and other screens in the project are moving to `com.orhanobut.dialogplus.DialogPlus` as well. That tells me the intended types are DialogPlus and RxPermissions, and the file simply needs to speak their real API.

The mapping follows from the call sites. `BottomDialogs.showAdapterDialog` returns the chooser, so the field becomes a DialogPlus. `a()` right after creation means `show()`. `c()` inside the item-selected handler, wrapped in a try/catch that only logs, means `dismiss()`. For permissions, the static `b.a(this)` becomes `RxPermissions.getInstance(this)`, and `.b(String[])` becomes `.request(...)`, still subscribed to `onContactPermissionResult`. `onPhoneChooserConfirmed` takes the dialog as its first parameter, so its signature has to change to DialogPlus too. Otherwise the lambda passed to `showAdapterDialog` won't match the listener type.

The callback import moves to `com.eldaren.prints.custom.network.ApiClient.ResponseCallback`. BindServerActivity already implements `ApiClient.ResponseCallback`, so the nested interface is the one that exists.

The toast for an invalid mobile number references `text_invite_input_right＿user_phone`, which contains a full-width underscore. I'll switch it to a plain ASCII underscore, matching the sibling activity. I still need to check the strings resource, so the identifier actually resolves there and not just in code.

I'm also relaxing `onPhoneChooserConfirmed`, `onContactPermissionResult` and `sendInvite` from private to package-private, as the sibling activity does for its equivalents. Lambdas can call private methods, so this isn't needed to compile. It keeps the handlers consistent across the two screens and lets same-package tests drive them directly.

Edge cases stay as they are. A failed dismiss in either handler is still only logged, so the selected number still fills the field and the invite request is still sent. Denied permission still goes down the existing path in `onContactPermissionResult`.

Other files that reference the old dialog type, the old permission calls or the old callback import probably need the same treatment. I'll search the project for `com.a.a.a`, `rxpermissions.b`, and the top-level `network.ResponseCallback` import.

A test should pin down a few things. Granting the permission launches ACTION_PICK on the contacts URI with request code 1. Selecting an item in the chooser dismisses it and fills the phone field even if dismiss throws. An invalid mobile number shows the renamed toast string and does not proceed to the level check or the invite dialog.